The logistics center list adapter does not build. It creates its layout helper through a class with an unclear name, and its binding override does not match what the vlayout-based base adapter declares. The logistics tracking rows should compile and render again as a plain vertical list.

Right now `createLayoutHelper()` returns `new h_2()` from `com.alibaba.android.vlayout.l`. That name is unclear to me. What the adapter needs is vlayout's linear helper, so I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return that. It's the same choice the header adapter makes with `SingleLayoutHelper` for its one row. The other problem is that the row binding is declared as `convert(...)` with `@Override`. The header adapter, which also extends `BaseVLayoutAdapter`, is being moved to `bindItem`, so that is probably the abstract method here too. I need to rename it rather than add a bridging overload. I can't simply follow the `BaseRecyclerAdapter` subclasses, because they go the opposite way, to `convert`.

The body stays as it is. It applies `topPadding` only when `position == 0`, and bottom padding only on the last row. A test should pin down that a single row gets both paddings, and that middle rows get neither. I still need to check how the screen feeds data to this adapter alongside the header's new setter.